The pool factory override in NApiSessionPoolManager and the NApiSessionPool constructor use opaque parameter names like s, as, as1, i and j. Readers cannot tell which argument is the address list or the connection bounds. Give them meaningful names, with no change in behaviour.

Right now newSessionPool takes (String s, String as[], String as1[], int i, int j, ...) and forwards as[0], i and j to the NApiSessionPool constructor. That constructor takes (String s, int i, int j, UserInfo) and calls super with a one-element array holding s, a null, i, j, the user info and true. The comments already say that only the first address is used and that the name, flags and security context are ignored. The bare names make this hard to check: nothing says that i and j are the minimum and maximum connection counts, or that as1 is the secondary address list.

I'll rename the parameters to name, appAddrs, secondaryAddrs, minConn and maxConn in the manager, and appAddr, minConn and maxConn in the pool constructor. I'll also update the pool's comment so it refers to appAddr. This is rename only. Indexing appAddrs[0] still throws on an empty array, as the comment notes. The flag parameters and the newResult signature stay as they are. Existing tests only need to confirm that behaviour is unchanged.